Placeholder keypads created in the site settings screen are initialised with accessors that do not match the keypad's actual fields (online, visible, position, serial number, connected). Fields like has-prox, keypad type and tamper status therefore stay unset, so stored keypad rows can be wrong. Placeholder keypads should initialise every real field.

In SiteSettingsFragment, the loop that builds placeholder keypads sets firmware, in-use, temperature, trouble and voltage. For the remaining fields it calls setOnline, setVisible, setPosition, setSerialNumber and setConnected. These names don't match the keypad's real columns, which the DAO binds as hasProx, isOnline, keypadType, keypadTypeName and tamperStatus. The DAO was also reading those values through mismatched getters (getOnline, getArmed, getVisible and so on). It is being switched to getHasProx, getInUse, getIsOnline, getKeypadType, getKeypadTypeName, getTamperStatus, getTrouble, getVoltage, getKeypadName and getSiteID. The adapter is moving from getDescription to getKeypadName.

So I'll initialise the placeholder with setHasProx(false), setIsOnline(false), setKeypadType(0), setKeypadTypeName("") and setTamperStatus(false). This keeps the same false/0/"" defaults and lines each one up with a real column. I'm not adding compatibility aliases for the old names, which would only keep the confusion alive.

Other callers of the old accessor names still need a look. A test should insert a placeholder keypad and read it back. It should confirm that hasProx, isOnline and tamperStatus come back false, keypadType comes back 0 and keypadTypeName comes back empty.